When the SSO sign-in token endpoint returns a non-5xx response whose body is not a JSON object, such as an HTML error page, plain text or a JSON array, login crashes with a raw parse or cast error. It should instead fail cleanly with the usual sso_failed error, so callers only ever see the expected SSO outcomes.

Right now, in `SsoLoginSignInTokensClosure`, a 5xx response maps to sso_unavailable. A blank body becomes "{}", which then fails the id_token check and maps to sso_failed. Any other body goes straight into `Api.json.parseToJsonElement(...).jsonObject`. Malformed JSON throws a serialization exception. Valid JSON that is not an object, such as an array, a string or a number, throws when `.jsonObject` is accessed. Either exception escapes as something other than `SsoException`, so the caller's error mapping probably never sees it.

I'll wrap the parse and the `.jsonObject` access together in `runCatching`, and if that fails, throw `SsoException("sso_failed")`. Catching only the parse step would miss the non-object case. I'm keeping the blank-to-"{}" fallback, since it already lands on sso_failed through the id_token check, and I'm leaving the 5xx check ahead of the parse.

Tests should check that an HTML body, a JSON array, and truncated JSON each produce sso_failed on a 200 or 4xx response. A 5xx response should still give sso_unavailable, and a valid object with `id_token` should still succeed.